Callers that need to know whether the current user may open the shop, goods, orders, customers, data statistics, assets, store detail, verification/scan or print entries have to read opaque lettered flags (optionC, optionD and so on) on the store tab permission object. They need plainly named checks that give the same answers as the function entry list. They also need name-matching getters for the goods, store and asset sub-permissions.

Today StoreTabPermission exposes lettered option flags plus getGoodsManage, getStoreManage, getAssetManage and getOrderPermission. Code elsewhere, probably Kotlin view code and the permission manager, wants to ask "can this user manage goods?" without knowing that the answer lives in optionD. The mapping already exists implicitly: FunctionViewModel pairs each entry with a flag and a permission id. C is shop management, D goods (104106101), E orders (104107101), M customers, I data statistics, H assets (102101101), K store detail, G verification/scan (104104101), L print. I'll add thin named getters that return exactly those flags, so nothing duplicates state and the lettered setters used by the role grants keep working unchanged. I'll record the mapping in a comment.

Verification and scan share optionG, which matches ScanManagePermission using one id for both. So hasVerifyPermission and hasScanPermission must return the same flag rather than diverge. The alias getters getGoodsManagePermission, getStoreManagePermission and getAssetManagePermission just return the existing fields, in line with the aliases FullPermission is gaining. A test should set each lettered option alone and check that only its named check turns true, with verify and scan moving together.